FirstSwitchAction and the other settings actions extend ec.l_2, implement dc.a_2, and return rb.t_2.a. Those names are unclear, so readers cannot tell what the classes are. They should use the standard Kotlin lambda base, the Function0 interface and Unit, so the code is readable and matches the rest of the Kotlin interop.

FirstSwitchAction is a no-argument callback. Its invoke() calls b1.b_2.L with a new TouchAreaHintProperty built from dialog.getSettings(), then returns rb.t_2.a. From that shape, ec.l_2 is probably the Kotlin Lambda base, dc.a_2 is probably Function0, and rb.t_2.a is probably the Unit singleton. I'd still like to confirm those three before swapping them. HistoryItemClickAction already uses kotlin.jvm.functions.Function1 directly, which suggests the standard names resolve in this build. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The body stays as it is.

Renaming just this one class would leave the settings actions inconsistent. EmptyAction, NoOpAction, the dismiss actions, the record actions and the rest need the same edit. NoOpAction's Javadoc names the return value, so it has to change too. Renaming b1.b_2.L is outside this scope. Callers that take a Function0 should accept these classes unchanged, but any code that still casts to dc.a_2 needs a look. A test should pin down that invoke() returns kotlin.Unit.INSTANCE and still triggers the touch area hint update.